The Pour tests open the camera album twice, once to check that a picture opens in the adjust screen and once to pour over it and save and share. The first test also reaches into the back image view, casts its drawable to a bitmap and asserts one exact pixel colour, which ties it to how the photo is decoded and displayed rather than to what the user sees happen. I want one test that follows the whole path from album picture through adjusting to the saved, shared pour, without depending on drawable internals.

Today aPictureOfTheAlbumOpensToBeAdjusted opens the camera folder, asserts the grid holds 2 photos, clicks the first, checks that the fragment is a PourAdjustFragment, and then casts the photo_back ImageView's drawable to BitmapDrawable and expects the pixel at (10, 10) to be rgb(0xe0, 0xc0, 0x30). thePourOverThePlacedPhotoIsSavedAndShared repeats the same opening and click, then drags, taps "Pour" and checks that the header is hidden before going on to the save and share. The two tests share their setup, and only the first carries the fragile assertion.

I could try to keep the pixel check by making it tolerant of scaling or of a different drawable type, but it checks decoding detail rather than the user's path, and it would probably break whenever the image view's drawable or sampling changes. So I fold the grid count and the PourAdjustFragment check into the pour test, give it a name that covers the whole journey, and drop the pixel assertion. Without it, the BitmapDrawable and ImageView imports go unused and have to go; Bitmap, Canvas and Color stay imported, and whether the rest of the file still uses them needs a look.

The merged test should pin down that the album shows both pictures, that a click lands in the adjust fragment, and that dragging and pouring then hide the header and lead on to the existing save and share checks. It asserts nothing about pixel values of the placed photo.